Several shim files each carry their own private copy of the same reflection helper for reading a library object's private field. They include this one in package c1 and the ones in h2 and the font-resolution file. The helper should exist once, shared across packages, so future fixes or uses don't drift apart.

Right now this file in package c1 defines a private extension, Any.privateField(name), that looks up a declared field on the receiver's own class, makes it accessible and reads it. The h2 AnchoredDraggableState shim and the font-resolution shim carry identical private copies. Because each is private, nothing can be reused, and any change, such as better error handling, would have to be repeated in every copy. I'll move one public version into the runtime package next to the existing helpers like lambda and callWith. Each file then imports runtime.privateField and drops its local copy.

Behaviour doesn't change. It still uses javaClass.getDeclaredField, so it only finds fields declared by the receiver's own class, not inherited ones. The doc comment on the shared version should say that. I should check that no other file still defines a private privateField, because it would shadow the import. Existing callers need no edits. A test should read a known private field through the shared helper.